The customer-service test passes as soon as the QR image view holds any drawable. That includes the placeholder it starts with, so the test never shows that the backend's WeChat QR code was actually loaded, or that it is still valid. The test should prove a real, unexpired code arrives.

Right now the test taps "联系客服", asserts that the activity is a WeChatServiceActivity, and waits until qr_iv has a non-null drawable. If the layout or the image loader puts a placeholder in that view right away, the wait ends at once. Then nothing proves the code came from the server. The test also never looks at the data behind the image.

My plan is to cast to WeChatServiceActivity, which fails loudly if the activity is the wrong one. I note the drawable the view holds before the wait. Then I wait until three things are true: service.wxQrCode is set, the drawable is no longer that same instance, and the "请稍后..." loading text is gone. After that I assert that wxQrCode's expire_time is later than the current time, so an expired code fails the test. This needs wxQrCode to be readable from the test, which I should confirm. The waiting text should match what the activity actually shows.

The RemoteConfigTest work is separate. It clears the cache before its own run, probably so values cached by an earlier test's backend cannot leak into it.